The specs adapter for product variations does not compile. Its bind method writes the spec value through a `binding` reference that does not resolve to the row being bound. Each spec row should show its own value so the variation specs list builds and renders correctly.

In onBindViewHolder, VariationSpecsAdapter gets the key from mKeys[i] and the value from dataMap.getValue(key), then calls binding.specText.setText(value). SpecViewHolder takes its SpecsItemBinding only as a plain constructor parameter. It uses it to pass binding.root to RecyclerView.ViewHolder and never keeps it. So the holder has no binding field, and the bare `binding` in bind probably refers to nothing in scope, or to something other than this row's views. I could look up specText with findViewById on itemView, but the project already uses view binding. The simplest fix is to make the constructor parameter a val and read holder.binding in bind.

That way each recycled holder keeps the binding inflated for it, and text lands on the correct row. I should check onCreateViewHolder, which likely inflates SpecsItemBinding and passes it in, so it probably needs no change. A test should bind several positions and confirm that each holder's specText shows the value for its own key.